On the bookmarks screen there is no practical way to sort bookmarks into folders. The toolbar offers an add-bookmark action, which duplicates "Bookmark page" in the browser menu, and a saved bookmark has no per-row action to relocate it. I want to create a named folder from the bookmarks screen and then move an existing bookmark into it from that bookmark's own overflow menu. The stored bookmark should really end up under the new folder. The browsing-jobs tests should cover this path from end to end.

Right now the bookmarks screen's composable singletons hold an "add" icon, described by bookmarks_new_bookmark, in the slot behind getLambda$1773941754$app. A "create_new_folder" icon sits in the slot behind getLambda$_1664704318$app. I am repurposing those two slots rather than adding new ones. The first becomes the "create_new_folder" icon with the new-folder description, so it is the screen's folder action. The second becomes a "more_vert" icon described by bookmarks_cd_more, which I intend as the per-bookmark overflow. I rename the fields to newFolderIconLambda and moreIconLambda to match. The composable that places these icons probably needs a look too, so the overflow lands on each bookmark row and offers a Move entry.

The test in BrowsingJobsTest follows the path a user takes. It bookmarks ONE through "Menu" and "Bookmark page", then opens "Bookmarks" and taps "New folder". The name field is found as the node whose text reads "New folder", probably a default or placeholder value. The test types "Fruit" into that field, confirms with "Create", and waits for both "Fruit" and the bookmark title "Apples" to appear. It then taps "⋮", then "Move", then the folder entry "  Fruit". The leading spaces suggest the move picker indents folders by depth, and that label has to match exactly.

The test checks what was persisted, not what is on screen. A helper, storedFolderOf, reloads the tree through BookmarkStore and finds the bookmark by url. It returns the title of that bookmark's parent folder, or "" when the bookmark sits in the root or is missing. The test passes only once that value equals "Fruit", so a bookmark left in the root cannot pass by accident. Load errors are rethrown as assertion failures. I also extend the class doc comment to list bookmarks among the browsing jobs.